In ComboBase, the private helper `getSelected(int, int)` is misnamed. It sounds like a pure getter, but it toggles the selection for the row under the given coordinates. That misleads anyone reading the mouse-move handler, so it should be renamed to say what it does, with no change in behaviour.

Today `getSelected(mx, my)` walks the items, using `textHigh + gap` as the row height, and toggles the selection at the row under the point. The mouse-move code depends on that side effect. It first checks whether `p.y` is still inside the band of the current `selected` row and returns early if so, because calling the helper again would clear the selection. Otherwise it stores `prev = selected`, calls the helper and calls `update()`. A name starting with "get" hides all of this, so I will rename it to `toggleSelectionAt`.

The method is private, so the only callers are in this class. The move handler is the one call I know of, but I still need to check the rest of the file for others. The comment above the early return names the method, so it needs the new name too. This is only a rename, so existing behaviour tests should pass unchanged. The thing worth pinning down is that moving within the selected row keeps the selection.